The code that reads message and circle data is full of explicit casts, such as casting the first title segment to MessageContent or parameter values to String. The models' collections should carry proper element types so callers read values directly, with the compiler checking types instead of runtime casts.

In the adapter, the title background colour is read by taking item.getTitle().get(0) and casting it to MessageContent before calling getBackgroundColor. The cast exists because getTitle probably returns a raw or loosely typed list. The same pattern appears elsewhere: circle ids are cast to String, and parameter map values are cast to String for "701", "256" and studentId handling. The real cause is the model getters, not the call sites. So I am typing those collections properly, most likely List<MessageContent> for the title and Map<String, String> for parameters, and then dropping every cast. That is better than leaving the casts in place or adding instanceof checks, because a wrong element type then fails at compile time instead of with a ClassCastException.

Behaviour should not change. The empty-colour fallback to "#ffffff" stays, and so does the else branch. Other users of these getters need a look, along with whatever deserialises them, such as Gson type inference. A test should check that a title whose first segment has a colour sets that colour, and that an empty colour gives white.